Several activity fields carry names that say nothing true about what they hold. SettingActivity's UserSession is called updateChecker and its AppUpdater is called cacheHelper. MainActivity's WeChat pay helper is taskHelper2. LogoActivity keeps a privacy-consent entry under prefHolder and its AppConfig under prefsStore. Anyone reading the dispatch, payment and logout paths gets misled by these names. Each field should be named for what it holds, with no change in behaviour.

In ActionDispatcher, case 0 takes logoActivity.prefHolder. That is a StoreEntry whose store is a WxPayCallback, and Boolean.TRUE is written under its key before initSdk runs, so it records a consent flag. The name privacyConsent says that. Case 1 sends every non-channel-1 order through taskHelper2.pay. That object is the WeChat pay manager, so it becomes wxPayManager, and the comment above the branch has to say the same name. Case 6 reads settingActivity.updateChecker, which is really the UserSession used to decide whether to send the logout request. I rename it to userSession.

These are public fields read across classes, so the fields and every reader have to move together. SettingActivity also needs cacheHelper renamed to appUpdater, plus its comment that compares the review-check session to updateChecker. WxEntryFinisher reads orderNo from the pay manager. HomeCallback takes the mmkvId from the session. a_2 reads LogoActivity's AppConfig, which becomes appConfig. Other readers probably exist, and a full search for each old name still needs doing. I considered renaming only the dispatcher's locals, but the wrong names live on the fields, so that would fix nothing. There is no logic change, so compiling is the main check. A smoke test of logout, pay dispatch per channel and type, and the consent write at startup should behave exactly as before.